The view model factory no longer matches the view models it builds. The preferences store that the app component provides, and that the view models now take in their constructors, has a new type. MainViewModel now expects the install-referrer requester it calls to fetch the referrer, not the plain context wrapper. As a result, the factory cases that declare a preferences local or build MainViewModel's helper pass the wrong types, and the module cannot build. Every view model key should again produce its view model, and MainViewModel should get a working referrer requester.

The factory switches on a key and builds each view model by hand. Many cases pull `ApiHolder` from `remoteDataSourceProvider` and the preferences from `preferencesProvider` into locals first. The preferences local is declared as `PrefHelper`. Case 24 builds MainViewModel: it checks `SsoManager.instance` and the module context for null, wraps the context in a `ContextHolder`, and passes that as the fourth argument. Other cases hand `preferencesProvider.get()` straight to the constructor and never name a type.

MainViewModel now declares `prefHelper: KeywordPrefStore2` and `repository: RepositoryImpl`, where `RepositoryImpl` is an alias for `referrer.ReferrerRequester`. Where it used to register an `InstallReferrerHandler`, it now calls `requestReferrer` on that repository. BaseRegionValidationViewModel, which MainViewModel extends, takes the same `KeywordPrefStore2`. `ContentRecordMapper` also reads its preferences as `KeywordPrefStore2`. So the preferences store has moved to that type across the app, and the local declarations here are what stop matching. A `ContextHolder` also has nothing MainViewModel can call `requestReferrer` on.

The narrowest fix is to retype the locals to `KeywordPrefStore2` and construct a `ReferrerRequester` from the context in case 24. I keep the locals, not inlining the calls. Several cases deliberately fetch `ApiHolder` before the preferences, and others the reverse, and keeping the locals leaves that order exactly as it is. Casting the provider result to the old type would only hide the mismatch. Keeping a `ContextHolder` and adapting it inside MainViewModel would split one dependency into two types for no gain. I leave the variable names `prefHelper` and `contextHolder` alone to keep the edit focused. The comments in case 24 still say `ContextHolder`, so it is probably worth rewording them to name the requester.

The edge cases are the null checks, and their placement must not move. In case 24, `SsoManager.instance` is checked first. Then the context is checked before the requester is built, so a null module context still fails before any referrer object exists. The login-style cases keep their `CoroutineScopeFactory.checkNotNull(ssoManager)` ahead of construction. Cases that pass the provider result inline need no edit, because the type flows through, but each of their constructors must accept `KeywordPrefStore2`.

Other code still needs a look. The declared type of `appComponent.preferencesProvider` probably has to produce `KeywordPrefStore2`, or none of these assignments type-check. Every view model constructor reached here, including AuthorDetailViewModel, BookmarkViewModel and LanguageSelectionViewModel, has to take the new type. The imports swap `PrefHelper` for `KeywordPrefStore2` and `ContextHolder` for `ReferrerRequester`. Case 1 reads `viewModelComponent.savedStateHandle`. The builder now stores the handle and passes it into `ViewModelComponentImpl` on `build()`, so I should confirm that constructor takes it in that position.

A test should build every key through the factory with a provided preferences store and API holder. It should assert that each returns the expected view model class and that the same store instance reaches the view model. For case 24 it should check that MainViewModel receives a requester built on the module context. When the referrer path runs, `requestReferrer` should be called with an `InstallReferrerHandler`. It should also pin down the failures: a null `SsoManager.instance` or a null module context throws before any view model or requester is constructed.